Several activities that extend BaseActivity override the shared callbacks with parameter names that are meaningless or misleading. Examples are arg0, arg2, and cinemaId or cityName for the retry argument. Readers get a wrong idea of what these callbacks receive. The parameter names should say what the values really are, the same way in every subclass.

In PromotionListActivity, registerReceiverActions takes an IntentFilter named arg0, and onReceive takes its Bundle as arg2. onRetry calls its String cinemaId, but the body ignores it apart from passing it to super. It reloads using cinema.id. The name wrongly suggests the retry hands over a cinema. MainActivity has the same problem with cityName, SelectCityActivity and SelectCinemaActivity call the argument action, and PersonalCenterActivity uses arg2. The argument is probably a retry or error message, so message is the consistent name. The IntentFilter becomes filter and the Bundle becomes data. I'll check the base class signature to confirm the meaning before renaming.

This is a rename only. Java ignores override parameter names, so behaviour stays the same. The CHANGE_CINEMA handling, the super calls and the promotion reload through AccountApi.getPromotions are untouched. I'll update every subclass so the names match, including files beyond the four I've listed. No new test is needed; compiling and running the existing behaviour checks is enough.